The offboarding popup's web content can show up garbled or cut off. Special characters in the HTML, or non-ASCII text, are not rendered reliably. Also, when loading fails, the progress indicator stays on screen. The message should display exactly as delivered, and a failure should clear the loading state.

Right now `OffBoardingFragment` passes the HTML to the `wv` WebView through `loadData(content, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string like a data URL. Characters such as `#` or `%` can then cut off or corrupt the markup, and non-ASCII text may come out wrong. I could base64-encode the content and keep `loadData`, but that adds encoding code. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as-is, which is simpler. A null base URL and null history URL are enough because the content is self-contained. Separately, `failureHere` only stops the activity's loading popup, so I'll also call `hideProgress()` there.

The Robolectric test in `OffBoardingTest` reads `getLastLoadData()`. That will probably no longer reflect a `loadDataWithBaseURL` call, so it should read `getLastLoadDataWithBaseURL().data` instead. It should still check for the "sign in with your Otlob account" text. Ideally it would also cover content containing `%` or `#`.